The KEM shared-secret derivation, the `a(encapsulatedKey, recipientKey)` method on `TaggedHolder`, only works if the recipient key pair is wrapped in one of the unclear internal auth-library byte types. It also leans on internal helpers for byte concatenation and for the label charset. Callers that hold keys as Tink's public byte container cannot use it without converting to that internal type first, and the code ties itself to internals that are hard to read and may shift. The method should take Tink's public byte type for both key parts and give exactly the same secrets as today.

Today the derivation in `a` takes the recipient's private scalar from `recipientKey.first` and the public bytes from `recipientKey.second`. It reads both by casting to `d_2` and calling `b()`. It rebuilds the EC private key, computes the ECDH secret against the encapsulated key, and then runs two HKDF steps through the `s2_2` object in `second`. Every joining of byte arrays goes through `E8.d`: the KEM context, the suite id, the labelled input key material and the labelled info. The labels are encoded with a charset taken from `o5.a`. The derivation itself is correct. The problem is that its inputs and helpers are internal types with unclear names, so any caller has to build `d_2` values to use it.

I want the key parts to be `com.google.crypto.tink.util.Bytes`, read with `toByteArray()`. For joining, `com.google.crypto.tink.subtle.Bytes.concat` takes varargs byte arrays, so it fits every place `E8.d` is used now. That includes the call that passes the ready-made `secretParts` and `suiteParts` arrays. For the charset I'll use `StandardCharsets.UTF_8`. The labels "eae_prk" and "shared_secret" are plain ASCII, so their bytes are the same under UTF-8 as under whatever ASCII-compatible charset `o5.a` is. I expect `o5.a` is probably UTF-8 anyway. With this, the order of parts, the null salt in the first step and the `macLength` request in the second step all stay as they are.

Two classes are named `Bytes`. I'll import the subtle one, since it is used several times for `concat`, and write the util one fully qualified at the two casts. The other way round would work too. This way the casts show plainly which container the key must be. It also keeps the comment's contract readable: the private part is in `first`, the public part is in `second`, and the context joins the encapsulated key with the public bytes. I could instead accept both types, or convert at the call sites. I won't, because that would keep the internal dependency alive for no real gain. After the switch, the `E8` and `o5` imports in this file are no longer needed, so I'll drop them.

On edge cases, `toByteArray()` returns a copy, so the caller's key material is not aliased. That matches or improves on what `b()` likely did. A private scalar built from `BigInteger.toByteArray()` may carry a leading zero sign byte. `BigIntegerEncoding.fromUnsignedBigEndianBytes` already handles that, so nothing changes there. The `zza()` limitation stays in place: it only knows the three curves `forCurve` accepts. A `first` holding anything other than the util `Bytes` will now fail the cast with a ClassCastException. That includes an old `d_2`, which is the intended contract break.

Everything that builds a recipient `TaggedHolder` for this method has to pass util `Bytes` now. The test does this with `Bytes.copyFrom`. Other call sites elsewhere in the project probably build `d_2` values and still need a look so they move over at the same time. Otherwise they will compile and then fail at runtime because of the casts.

The test should keep the fixed P-256 vector, so the exact 32-byte output for the known `enc`, `pkRm` and private key stays pinned. For every curve, it should also check the result against a separate HMAC computation of the labelled steps. Then the check covers the 48- and 64-byte MAC lengths and the context order: the encapsulated key followed by the recipient's public bytes. Any mistake in the concat order or the charset would show up as a mismatch there.